The item accessors on `class_1802::class` need two fixes. First, `FIREWORK_STAR`, `RED_BANNER`, `ENDER_EYE` and `RABBIT_SPAWN_EGG` are part of a set of accessors being dropped across the item files, together with other red, yellow, white, fire and rabbit items. They should no longer be exposed. Second, `WOODEN_SWORD` and `ZOMBIFIED_PIGLIN_SPAWN_EGG` should read the `class_1802` fields `field_8091` and `field_8093`. This lines them up with the other wooden tools and zombie spawn eggs being repointed. Callers still reach both items by the same property names.

This file declares extension properties on `KClass<class_1802>`. Each one is delegated to a `ReadOnlyStaticProperty` built from a no-argument lambda that returns a named static, for example `class_1802.WOODEN_SWORD`. The properties have no backing field, so every read goes through the delegate and evaluates the lambda again. The sibling files build the same kind of accessors in other ways: from a string name, from a name plus `class_1802::class`, from a full `net.minecraft.item.Items.…` path, or from one shared `collector` delegate. The job is the same in every file, but the repointed entries use a field lambda whatever each file's local style.

For the removals, I delete `FIREWORK_STAR`, `RED_BANNER`, `ENDER_EYE` and `RABBIT_SPAWN_EGG` outright rather than leaving them deprecated. The same item group goes away in the other files as well, including `RED_DYE`, `YELLOW_WOOL`, `WHITE_WOOL`, `FIRE_CHARGE` and `RABBIT_FOOT`. Keeping stubs in only one file would be inconsistent. Anything that still calls these properties will stop compiling, so I need to search the project for callers before this lands. The compiler catches them, but I should fix them deliberately, not just delete the call.

For the repointing, `WOODEN_SWORD` reads `class_1802.field_8091` and `ZOMBIFIED_PIGLIN_SPAWN_EGG` reads `class_1802.field_8093`. The delegate type and the property names stay the same, so callers see no change. This matches `WOODEN_AXE`, `WOODEN_SHOVEL` and `ZOMBIE_SPAWN_EGG` in the other files. It is not a blanket rule, though: `JUNGLE_SAPLING` elsewhere moves the other way, from `field_8522` to the named constant. So I change only these two entries here and leave the other named reads, such as `TURTLE_HELMET`, as they are. The new lambdas drop the explicit `->`. For a zero-argument lambda that is equivalent in Kotlin, so the delegate should receive the same function shape.

One edge case is whether `field_8091` and `field_8093` really are the sword and the zombified piglin egg. A wrong number still compiles and then quietly returns a different item. A test should therefore read `class_1802::class.WOODEN_SWORD` and `class_1802::class.ZOMBIFIED_PIGLIN_SPAWN_EGG` and check their registry ids. It should also read them twice and confirm the same instance comes back. Finally, it should check that a neighbouring untouched accessor, such as `NAME_TAG`, still resolves.